An effect list built from entries added out of stage order keeps them in insertion order. The writers that produce a:effectLst / a:effectDag and a text run's effect extensions walk the slots in order, so the output can come out with effects in the wrong sequence. Entries should always be held in stage order (0 to 7), whatever order they were added in.

Today ShapeDictionary.add just calls stages.put(entry.getKind(), entry). The class comment says "by kind", but nothing in the lines I am changing orders the slots. I infer from the comment's "by kind" versus "stage order", and from how add behaves, that stages (probably an LruCache-like map) keeps insertion order, with a put on an existing kind replacing the value in place. LabelUtil and the ShapeModel.extensions writer iterate keyAt/valueAt by slot index, so a stage-3 effect added before a stage-1 one comes out first.

The smallest fix is in add itself. After the put, I copy the slots into a TreeMap keyed by kind, clear stages, and put them back in ascending order. With at most eight entries the cost is trivial. This keeps the invariant where entries enter, so every reader benefits without being touched. Replacing an existing kind still leaves one entry per kind. A null entry is still ignored. I also update the doc comment to say "in stage order". A test should add kinds out of order, plus a replacement, and assert that the slot order is ascending with the newest value kept.